The abstraction that the work-order layouts use to fetch their related resources (Gx list, optical cable list) is called a generic "task executor". The name hides that it is a service for work-order resource queries. Callers and readers should see an honest domain name, and behaviour should stay the same.

Today WorkOrderGxListLayout.loadData calls TaskExecutorFactory.create().queryGxList(workOrderCode, …) with a success lambda that stops loading and shows the list, plus an error lambda. The interface behind it, TaskExecutor, declares only queryGxList and queryOpticalCableList. Its sole implementation, WorkOrderApi, posts the work order code to the 10015 endpoints. Nothing about it executes tasks, so the name misleads. I'm renaming the interface to WorkOrderService and the factory to WorkOrderServiceFactory. I'm not inlining new WorkOrderApi() at call sites, because the factory keeps callers on the interface.

The rename has to reach everything that touches it: the interface file, the factory and its javadoc link, the implements clause on WorkOrderApi, and both layouts' imports and loadData calls. That includes WorkOrderOpticalCableListLayout as well as this one. It is purely mechanical. create() still builds a new WorkOrderApi on each call, and the callbacks are untouched. Other references probably need a search. A compile is the main check, and a load test for either layout should pass unchanged.